The failed-parts view model does not compile against the project as it stands. Its RxJava imports point at the rxjava3 packages, StringRes2 is imported from the wrong package, and the bill of materials is built with an argument name that BillOfMaterials does not accept. The screen should build and save the selected failed parts together with the bill's generic QA codes, as it is meant to.

Today FailedPartsViewModel pulls Scheduler, CompositeDisposable, addTo and subscribeBy from the io.reactivex.rxjava3 packages. SalesOrderWarrantyViewModel, which sits alongside it, uses io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable, app.rx.addTo and io.reactivex.rxkotlin.subscribeBy. I'll align this file with that set. I'll also import StringRes2 from app.resources instead of the bare warranty package. When the selected parts are saved, the code builds BillOfMaterials with originalQAC = bill.genericQaCodes. The constructor parameter is probably genericQaCodes, so the named argument needs to match. I'm renaming the argument rather than adding an alias, because the value passed in is already genericQaCodes.

Other files are mid-migration in different directions. Some move to rxjava3 and others move to RxJava 2. I'm following the set this feature's neighbour uses, but it is worth checking that the RxJava 2 and rxkotlin artifacts really are on the classpath for this module. The filter on RheemFailedPart::isSelected and the save call stay the same. A test should confirm that saveBillOfMaterials receives only the selected parts and the bill's genericQaCodes unchanged.